Several places still reference the Kotlin standard library's internal empty-map singleton by its concrete class. We want them to get an empty map through the public library API instead, so the code stops depending on that internal class and keeps compiling and running if it changes.

BoundsMeasureLambda measures the child with the incoming constraints and reads its width and height. It then passes EmptyMap.INSTANCE as the alignment-lines argument to measure.s, along with an m8_2 placement. The local is typed as EmptyMap, so the file imports kotlin.collections.EmptyMap directly. That class is internal to the standard library. I'll call MapsKt.emptyMap() instead and type the local as java.util.Map, which means importing both MapsKt and Map. The callee receives the same empty, read-only map as before, so the width, height and placement stay unchanged.

The same pattern appears in many other files: layout calls, the getAll() in EmptyPreferences, analytics, view-model initial state and an exception argument. They all need the same swap, and any file that declared a local as EmptyMap also needs the Map import. In FlightMappersKt the swap leaves a duplicate MapsKt import, which still needs a look. A test should check that the alignment-lines map handed to measure is empty and that the reported size still matches the measured width and height.